The account detail screen tracks which tab is active, income or cost, as the bare numbers 1 and 2. These are compared and assigned in the activity and in both tab click listeners. The named tab values already exist in the activity but are private, so the listeners can't use them. Everything should refer to the tabs by name so the listeners can't drift out of step with the activity.

AccountDetialActivity already declares TAB_INCOME=1 and TAB_COST=2, but they are private, so AccountHeaderTabClickListener and AccountOverlayTabClickListener test and assign currentTab with the raw literals 1 and 2. The activity's own initializer also uses the literal 1. The javadoc on currentTab says it must start equal to TAB_INCOME because onCreate loads only the income list, yet nothing in the code ties the two together. If someone changes a constant, or touches only one listener, the views silently desync.

I'll make the constants package-private rather than public, since the listeners are probably in the same package and need nothing wider. Then I'll replace every literal in both listeners and in the currentTab initializer. The values stay 1 and 2, and the nested conditions stay as they are, so any currentTab value other than these two still does nothing. A test should check that currentTab starts at TAB_INCOME, that clicking the active tab leaves the state unchanged, and that switching tabs flips currentTab and the mirrored visibilities in both listeners.